The home-page picture modules load their images through three different helpers: app.util.loadFill, app.common.ext.view.image.loadImgUrl and image.loader.loadImage. Every home module should load pictures through one shared call, so that image loading behaves the same everywhere and can be maintained in a single place.

In HomeSingleBigImageLayout, bindData takes the first block's block_value from item.blockList and passes it to loadFill from app.util. A null list or a null first value reaches loadFill as null. Sibling layouts use loadFill too, while HomeTwoOneImageLayout and the three-image layouts use loadImgUrl, and the four-image layouts import loadImage from image.loader. Because of that split, fill behaviour, placeholders and null handling can probably differ from module to module. The fix is to point every home module at one app-level extension, com.dorlalio.dolamall.ext.loadImage. It should live under the app's own package, not stay in any of the three library packages. HomeLoopImageLayout also moves dp2px into that ext package, so both helpers have one home.

In this file the change is only the import and the call. The null-passing comment stays as it is, with the helper's name updated. The shared loadImage must accept a nullable String, because callers pass block_value straight through via ?. chains. I still need to check that it fills the view the way loadFill did, so the big-image scaling looks the same. A test should bind an item with a null blockList and one whose first block_value is null, and confirm that no crash occurs and the view is left empty or shows its placeholder.